The rating dialog no longer fits the shared dialog base class, which is now non-generic, hands subclasses a plain view binding and takes the layout width and height as properties. It also still reaches the application through an old global. The star taps and the submit button should be handled by the shared click-handler objects the rest of the UI uses, and those handlers need to read the dialog's callback and state by name. A five-star choice should open the store page and then close the dialog, instead of leaving it open.

Right now RatingDialogFragment extends BaseDialogFragment typed on DialogRatingBinding and overrides getLayoutWidth and getLayoutHeight. It builds its StarAdapter with an inline lambda. The lambda turns the zero-based position into a rating, writes it into ratingFlow, and calls openStorePage only when the rating is 5, which leaves the dialog open. The feedback collector runs on a dispatcher whose name, p9.L_2.c, is unclear. The store toast gets its context from App1.app. The flows, the adapter and the job are all private.

The base class has changed. It is no longer generic, onBindingCreated now receives a ViewBinding, and the layout size is exposed as nullable layoutWidth and layoutHeight properties. The old overrides therefore no longer match anything. I will take the ViewBinding and cast it to DialogRatingBinding at the top of onBindingCreated. That cast is safe here because inflate still returns DialogRatingBinding.inflate, so the rest of the body can keep using binding.rvStars as before. The two size getters become property getters with the same values: b_2.G(300.0f) for the width and WRAP_CONTENT for the height. I am not touching b_2.G. The toast switches to AppContextHolder.getApplication(), and the feedback job runs explicitly on Dispatchers.IO, so the intent is readable.

The bigger move concerns the star click. StarAdapter is Java and now exposes its listener through getOnStarClick, which returns a ViewActionHandler. Instead of a Kotlin lambda I will pass ViewActionHandler(this, 5). The handler and the state collectors are separate classes, so they cannot see private members. For that reason I am exposing starAdapter, ratingFlow, feedbackFlow and feedbackJob as @JvmField. I am also adding the names those classes call: onRated as a field and onSubmit as a getter, both pointing at the constructor's onRate, plus rating and feedback as aliases of the two flows. Keeping the private-looking names and adding aliases means the existing collector at the bottom of onBindingCreated still reads ratingFlow unchanged. The alternative would be to keep the lambda and skip the handler. That would leave this dialog as the only screen that bypasses the shared click path, and StarAdapter's constructor now expects the handler anyway.

The five-star behaviour changes on purpose. handleTopRating opens the store page and then calls dismissAllowingStateLoss. I am using the state-loss variant because the call comes right after startActivity, when the fragment's state may already be saved. I am also launching CombinedStateCollector and a PollingLoop on lifecycleScope, so the stars follow the rating and the intro counts them up to five once. Both run in lifecycleScope and end with the fragment. I still need to check that the polling loop really stops after the intro and does not spin while the dialog is open.

There are some edge cases to watch. The rating starts at -1, and submit can still pass -1 to onRate; I am not changing that here. openStorePage still guards on context, so a detached fragment skips startActivity but still shows the toast. Whether handleTopRating runs on the star tap or on submit depends on the handler's code, which I need to check against the new comment.

Other places have to move with this. Every BaseDialogFragment subclass needs the same ViewBinding signature and property overrides. Fragment bases such as HiltFragmentBase are now generic on ViewBinding, and StarAdapter's getDiffUtil now returns DiffUtil.ItemCallback. A test should check four things. Tapping the first star sets the rating to 1. Choosing five stars opens the store intent and dismisses the dialog. Submit passes the current rating and feedback to the callback. The dialog's width is b_2.G(300.0f) and its height wraps content.